In the transit reservation list, a row whose reservation has no inbound flight or no outbound flight can show flight details that belong to a different reservation. This happens because rows are recycled while scrolling, and the old text stays in place. Users can see a flight number, route, time or terminal that is not part of their booking, which is misleading for a transit service. A missing flight should show as blank in that row, not as stale data from an earlier row. Rows that have the flight should look exactly as they do today.

In `onBindViewHolder`, the adapter writes the four inbound views (`tvInFlightno`, `tvInRoute`, `tvInTime`, `tvInTerminal`) only when `getInFlight()` is non-null. It writes the four outbound views only when `getOutFlight()` is non-null. When a flight is null, the code does nothing and the comment says those views are left untouched. Under RecyclerView, a `MyViewHolder` is reused for other positions, so a skipped view keeps whatever an earlier bind put there. That is the source of the wrong flight details: the binder is not idempotent for the null case.

The fix is to give each null check an else branch that sets all four views of that block to an empty string. This makes every bind fully determine these views. I also need to update the comment above the blocks so it says a null flight clears the views. I am choosing empty text over the existing fallbacks like "--" or "空". Those fallbacks mean a single field is missing from a flight that exists. Using them for a missing flight would invent a route and a "航站楼" label for a flight the reservation does not have. Hiding the views with visibility changes is another option. But I'm not sure of the layout structure, and showing them again on the non-null path would add extra state to keep track of, so blank text is the smaller change.

The non-null paths stay as they are, so present flights render unchanged. The button visibility logic further down already depends on the order count rather than earlier state, and I am leaving it alone. A test should bind one holder first to a reservation with both flights and then to one with a null inbound flight, a null outbound flight, or both. It should assert that the affected views are empty while the other block shows the new data.